The pointer input helper reports touches as a "first", "second" and "third" hit, each with its own coordinates. Nothing in those names says which is the press, which the drag and which the release, so every caller in the menus, table, overlay and help screen has to be read against the helper's comments to make sense. The per-frame check called `isHeld` is also misleading: it has nothing to do with a finger being held down. I want the touch API and the frame check named for what they report. Input behaviour must stay exactly the same.

The pointer helper latches three kinds of touch event, and its comments say what each one is. The "first" hit is set when a touch goes down. The "second" is set when the touch moves while down. The "third" is set on release, and only if a touch was down. Each has public static x and y fields. In this menu class the same block repeats in several handlers. It reads the first hit, else the second, to get a highlight source. It then checks the third hit in a separate `if`, so an activating release overrides a highlight from the same frame, coordinates included. The code is correct. It just cannot be read without opening the helper to see that "third" means "released".

The frame method `isHeld` has the same problem in a worse form. It returns whether the latches were already seen by the previous frame, and it marks them seen as it does so. `GameScreen.render` calls it to decide whether to clear the latches. Anyone reading "held" would assume it asks whether a finger is down, which is a different question; a separate private `down` flag tracks that. A name that says "already seen" matches both its comment and how it is used.

I am treating this purely as a rename, not a redesign. One option the code suggests is to collapse the three booleans into a single "last event kind" value. That would lose information the callers rely on. The menu handlers deliberately look at more than one latch in the same frame, and the unchained release check depends on a press or drag and a release being visible together. So I keep three independent flags with their own coordinate pairs and rename them for press, drag and release. That includes the private booleans, so the setters in `down`, `move` and `up`, and the clearing in `end`, read plainly. `isReleased` already reads correctly; it only needs to follow the renamed field.

The edge cases are about not changing behaviour by accident. In each of the five menu handlers, the release check has to stay outside the press/drag `if`/`else`. The press and drag checks keep their order. Source codes 0, 1 and 2 keep their meaning, and the existing comment about src 2 overriding stays accurate. The guards in `move` and `up` that ignore events without a touch down stay as they are. So does the logic that probably lets a new event replace latches a frame has already seen.

Every caller has to move in step, because the old names go away entirely. That covers the menu handlers in this class. It also covers the aiming code in `TableScene`, which pairs the press position with the release position to compute the shot. `Overlay` is affected through its pause button and its tap-to-resume while paused. So are the `HelpScreen` page advance and the `GameScreen` frame-start check. The unit test for the helper must be updated too, or it will not compile.

The test already walks the lifecycle I care about. A down is seen by exactly one frame and then cleared. A drag after that is reported without a stale press. A release replaces a drag that was already seen and makes `isReleased` true. Moves and releases with no touch down are ignored. I will keep every assertion and its order the same, changing only the names, including the frame-check name in the test's description. That way the test shows the rename left the per-frame semantics untouched.